FileDownloader sends its progress, started, downloaded, error and cancelled notifications through a broadcast-manager call with the unclear name `a`. That name does not match the broadcast manager's readable API, so the service probably fails to build against it, and the call is hard to follow. Every status update should be sent with the manager's normal send-broadcast call. The intents and their extras should stay exactly as they are, so that listeners keep receiving the same events.

Each of the five notification helpers in this service (sendStarted-style, sendError, sendDownloaded, sendCancelled and the progress sender) builds an Intent, copies in the original extras when there are any, and adds EXTRA_FROM_URI. Depending on the event it also adds EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts. Then it calls `broadcastManager.a(intent)`. The method name `a` is unclear and probably no longer exists on the broadcast manager type this service is compiled against. The fix is to call `sendBroadcast(intent)` in all five places. I am not adding a local wrapper or changing the manager type, because the field is already the local broadcast manager and `sendBroadcast` is its usual asynchronous method. A synchronous variant would change when receivers run compared with the service thread, so I am not using one.

The intent construction does not change, so receivers see the same actions and extras. I still need to check how `broadcastManager` is declared and initialised, and its import, to make sure the type really has `sendBroadcast`. Other files probably use `.a(...)` on the same manager, or register receivers with similarly short names, and may need the same treatment. A test should start a download and check that a registered local receiver gets the progress and completion intents with the right from-URI, to-path and byte extras. It should also cover the error and cancellation paths.